When an enchantment is applied to or removed from an item, every lore line that merely mentions the enchantment's display name gets deleted. For example, a sword carrying the custom lore "§5Lifesteal relic" loses that line when Lifesteal is applied through the anvil. Only the plugin's own enchantment line should be replaced or removed, and unrelated player or item lore should be preserved.

In EnchantmentManager, both the add path and the remove path clean up lore with `line.contains(enchantment.getDisplayName())`. That is a substring test, so any line containing the name goes: flavour text, other plugins' lore, or a different enchantment whose name includes this one. The plugin's own display line is "§7" followed by the display name and an optional level suffix. The level text is built with `RomanNumeralUtils.levelToRomanSafe` and prefixed with a space when the level is above 1. I'll match the whole line exactly against that shape. I use a regex with the "§7" + name part run through `Pattern.quote`, so special characters in display names aren't read as regex syntax. After it comes an optional " " plus Roman numerals, or " " plus digits, in case the safe conversion falls back to a number (probably; worth checking).

I'm not trying to track the enchantment's exact line index, since lore can be reordered. The same pattern has to be used at both call sites. The anvil test should give the sword pre-existing lore "§5Lifesteal relic" and then assert that the final lore is exactly that line followed by "§7Lifesteal", in order.